The purchase-page configuration class is called `PurchaseConfig2`. The name says nothing about what it holds, and it is easy to confuse with `PurchaseConfig`, which is used for the reconfirm popup. Give it a descriptive name that marks it as the configuration for the subscription purchase page. Everything must still build and behave exactly as before.

Today `PurchaseConfig2` extends `PopupConfig` and is built from the "purchase" JSON object in `AppSession`. It holds `buttons`, `showBottomAgreement`, `clickBuyBtn` and `serviceChecked`, and it rides along in `ModelInfo.purchaseConfig` next to `reconfirmConfig`, which is a plain `PurchaseConfig`. `PurchaseActivity` then hands it to `SubscriptionFragment.purchaseConfig`. The trailing "2" is the only thing telling the two classes apart, which is why readers mix them up. I'm renaming the class to `PurchasePageConfig` instead of folding it into `PurchaseConfig`, because the fields and JSON keys really do differ.

This is a pure rename. The class and its constructor change, and so does every reference: the import and field type in `SubscriptionFragment`, the field and constructor parameter in `ModelInfo`, the local variable in `PurchaseActivity`, and the construction in `AppSession`. Field names and JSON parsing stay the same. I still need to search the rest of the project for stray references. The build passing is the main check, and it would also be worth confirming that the parsed defaults are unchanged.